The lasso tip offsets in VivoToolPicker are declared as final fields without initializers, and the non-delegating constructor never assigns them, so the class does not compile. The tool picker needs these offsets read from the lasso tip dimension resources so the lasso hint appears in the right place. The left tip should share the common vertical offset.

Several final int fields in VivoToolPicker have no initializer: LASSO_TIP_LEFT_Y_OFFSET, LASSO_TIP_TOP_Y_OFFSET and, probably, LASSO_TIP_X_OFFSET, LASSO_TIP_Y_OFFSET, LASSO_TIP_RIGHT_X_OFFSET and LASSO_TIP_RIGHT_Y_OFFSET. The comment above them says the constructor that does not delegate must assign each one exactly once, or the class won't compile. The three-argument constructor, VivoToolPicker(Context, AttributeSet, int), calls super directly and never sets them. Other constructors probably delegate to it; that still needs a look. LASSO_TIP_LEFT_X_OFFSET, by contrast, gets a field initializer from getContext().getResources().

I assign the fields right after super(...), since final fields must be set exactly once and getResources() is only usable after the superclass constructor runs. Each field reads its matching R.dimen entry: lasso_tip_x_offset, lasso_tip_y_offset, lasso_tip_top_y_offset, lasso_tip_right_x_offset and lasso_tip_right_y_offset. LASSO_TIP_LEFT_Y_OFFSET has no dedicated dimension, so it reuses LASSO_TIP_Y_OFFSET. That means LASSO_TIP_Y_OFFSET has to be assigned before it. I could instead give each field an inline initializer, as the left x offset has, but doing it in the constructor keeps them grouped and matches the comment's intent. I also rewrite that comment so it describes where the values come from and that the left tip uses the common y offset.

Nothing else needs to change as long as the other constructors delegate to this one and every referenced dimension exists. A test should inflate the view and check that each offset equals the integer-cast value of its dimension, and that the left y offset equals the common y offset.